The hand-written data binding classes for the web view screen and the other screens (login, withdrawal, edit name, tab pager, user info) don't fit the standard androidx data binding API. They call a mapping helper with an unclear name and tag the root with a key from a separate tag-keys package. They also lack overrides the binding base probably expects. These bindings should build and behave like ordinary androidx bindings.

Right now the public constructor of WebViewBinding builds its bindings array through ViewDataBinding.O, passing the component, the root, a count of 10 and VIEW_IDS. I can't tell what that name stands for. The constructor also stores itself on the root under BindingTagKeys.dataBinding, imported from a bindingtags package. The class only overrides part of what ViewDataBinding leaves abstract. It has no invalidateAll, setVariable or onFieldChange, so it probably won't compile against the real library. I'm switching the mapping to the inherited protected mapBindings. That needs the extra includes argument, which is null here because the layout has no include tags. The slot count stays at 10. For the root tag I'll use R.id.dataBinding, so the tag key comes from the app's own resources and not from a side package.

I'll add the three missing overrides to match what this layout actually needs. It has no variables and no observable fields, so setVariable and onFieldChange return false. invalidateAll resets dirtyFlags to 0x1 under the lock, the same value the constructor sets, and then calls requestRebind. The bindingtags import goes away. It gets replaced by a second copy of the R import, which is redundant but legal Java, and I may tidy it. The same edits apply to LoginBinding, WithdrawalBinding, EditNameBinding2, TabPagerBinding4 and UserInfoBinding, each keeping its own slot count. A test should inflate each layout and check that the root's R.id.dataBinding tag returns the binding. It should also check that after invalidateAll, hasPendingBindings is true, and that setVariable returns false for any id.